The flag that switches the browser into fullscreen mode is named `AppState.isDownloadingFile`, so code that stops the bottom flipper from scrolling reads as if it were about downloads. Anyone maintaining the swipe and fullscreen behaviour is misled. The state should carry names that match what it actually means.

In the bottom flipper's touch handling, the first horizontal drag scrolls to the first page only while scrollStarted is false, verticalDrag is not set, the flag is not true, and getScrollX() is under 80% of the width. Otherwise the drag is capped at one page width, again only when the flag is off. The flag is `AppState.isDownloadingFile`. The bottom bar's handler sets it to true and saves it through SettingManager when the user swipes the toolbar away to go fullscreen, so it really means fullscreen mode. The same holds for `isUpdateAvailable` (fullscreen active), `isRecordingVoice` and `fontSizeLevel`.

I am renaming the fields rather than adding comments, because the misleading name shows up at every read. This file only needs the two reads changed to `isFullscreenMode`. The conditions stay exactly as they are. Every other reader needs the same rename: the popup helper, the key listeners, the click and dismiss listeners, the config-change handler, the home flipper and the close task. A grep for the old names should come back empty. The behaviour does not change, so the key check is a compile plus a swipe test with fullscreen on and off.